Two conversions give wrong output. numberToChinese with no format garbles doubles such as 12500000.5 or 0.0001, because their default string form uses exponent notation. toDBCCase turns ordinary Chinese characters into junk when it should leave them alone. Both should return correct text.

When no format is given, numberToChinese(double, format, …) builds its string with Double.toString and then splits it at the first ".". For large and small magnitudes that string carries an exponent, such as "1.0E7", so the integer and fraction parts are read from mantissa digits and give a wrong reading. I will rewrite the string only when it contains 'E', using BigDecimal.valueOf(d).stripTrailingZeros().toPlainString(). BigDecimal.valueOf keeps the shortest decimal digits of the double, so no binary noise appears. Stripping zeros means a whole value like 1.0E7 has no dot and takes the existing long path. Strings from a caller's format stay untouched unless they contain an 'E' after their first character.

toDBCCase(char) now maps everything from 0x8000 up by taking the low byte plus 0x20, and the CJK ideographs from 0x8000 to 0x9FFF sit in that range. I will restrict the mapping to the full-width forms 0xFF01 to 0xFF5E and update its comment. The tests should check 12500000.5 and 0.0001, and check that a mixed string keeps its Chinese while the full-width letters and digit become half-width.